On the preview screen, a failure while reading a barcode or detecting a face can leave the user stuck. The buttons stay disabled, and in one path the loading indicator keeps spinning, so the user cannot continue or retake the photo. Separately, a license front rotated by 360 degrees is wrongly switched to the vertical card ratio even though its orientation does not change. Both should be fixed.

There are two error paths, and neither fully recovers. In the outer catch around barcode reading and face detection, the exception is logged at error and info level and nothing else happens, so whatever disabled input beforehand is never undone. In the detectFace catch, the comment already says input is re-enabled, and disableInput(false, binding) is called, but binding.viewLoader stays visible. In the outer catch I'll add disableInput(false, binding). In the detectFace catch I'll also set viewLoader to View.GONE, which matches the else branch that already hides the loader. It may also be worth checking whether the outer catch should hide the loader too.

For the aspect ratio, updateAspectRatio(binding, false) runs whenever rotZAxis is not exactly 180. That also catches 360, which leaves width and height unchanged. Testing rotZAxis % 180.0f != 0.0f keeps the landscape ratio for any multiple of 180, while 90 and 270 still switch to vertical. Tests should cover angles 90, 180, 270 and 360 for LICENSE_FRONT. They should also check that after a thrown extractor exception the input is enabled and the loader is gone.